The package subscription result screen has no way to show the list of detail name/value pairs that come back with a subscription response. The shared factory of small composables only offers single label/value rows, so the screen cannot render a titled block of details. What's wanted is a reusable section with a title and one row per detail, showing the name at the start and the value at the end. It should show just the title when there are no details. It must also be callable from the screen's Java-side code, which passes the changed flags first and the composer last.

The factory object currently holds a composable that lays out one label and a number (with optional currency) in a row, styled with bodyMedium. Nothing in it handles a list. The subscription screen needs to render a list of DetailSimpleModel entries under a heading, so I'm adding a composable that takes a modifier, a title and a nullable list. It uses a full-width Column with the title in titleSmall, then for each detail a Row spaced SpaceBetween and centred vertically, with a little vertical padding. Name and value go through orEmpty() because either field may be null. A null list skips the forEach, so only the title shows, and an empty list behaves the same.

The caller is lowered Java that invokes it as changed-flags first, then the arguments, then the Composer last. That doesn't match how Kotlin's compiler plugin emits the parameters, so I'm adding a separate JVM-static entry point in that order instead of asking the caller to adapt. Inside it I wrap the real composable in a @Composable lambda and cast it to a (Composer, Int) -> Unit function, which is how a composable lambda appears at runtime, then invoke it with the composer and flags. The cast is unchecked and relies on that runtime shape, so I suppress the warning. It needs imports for Column, Composer and the model.

A test should render the section with two details and check that both names and values appear under the title. It should also render with null and with an empty list and check that only the title is there. If possible, it should check that a detail with null name or value shows an empty string rather than crashing.